The stories list's preview model, StoryPreview, doesn't follow our naming convention for UI-side value objects. Its field names are also vague or misleading next to the domain story: id, image and isViewed, where the domain side speaks of unseen stories. The preview type, its fields and everything that builds or renders it should carry clear view-object names that match the domain vocabulary. The goal is for the UI layer to read unambiguously, with no change to behaviour.

Right now the composables StoriesList and StoryPreviewItem take StoryPreview values. StoryPreviewItem uses story.isViewed to choose between a transparent border and the accent colour, story.id in the click callback, and story.image as the GlideImage model. StoriesImageMapper builds each preview from a domain story. It passes the result of ImageUrlProvider and sets isViewed = !it.isUnseen(), and StoriesListUiState holds the list. The mismatch is only in naming. The domain says "unseen", the preview says "viewed", and "image" hides the fact that the value is a URL for the preview image. I am renaming the type to StoryPreviewVO and its properties to storyId, previewImageUrl and isSeen.

I could alias the old name or leave the fields alone and rename only the type. Doing it halfway keeps the confusing vocabulary, and there are few call sites, so a full rename is cleaner. The constructor call in StoriesImageMapper is positional apart from the named isSeen, so the argument order has to stay id, title, url, seen. Behaviour must not change. Seen stories still get a transparent border and unseen ones the accent border, and clicks still report the story's id. Other callers probably construct or read the old type, such as previews, fakes and tests, and they need a look and an update. A test should pin down that the mapper gives isSeen = false for an unseen story and that the item's border and click behaviour stay the same.